The notifications settings screen depends on a project-local WindowInsetsCompat wrapper, and it reaches the inset values through an unclear `compat` field. It also gets no call manager from dependency injection, and its settings fetch is observed with an empty callback. The screen should read system bar insets from the standard AndroidX type, have its call manager injected, and have the fetch's loading and result states handled by a real view-state observer, not ignored. This keeps it in line with the other settings and notifications screens being moved the same way.

Today NotificationsSettingsActivity imports WindowInsetsCompat from the local `unnamed` package. Its insetRules goes through `insets.compat.getInsets(7).top` to size the toolbar and pad it down by the top inset. The `callManager` lateinit has no annotation, so I don't see how it gets initialized, and touching it before assignment would throw. The `fetchNotificationsSettings()` result goes to ApiCallHandler.observe with an empty lambda, so nothing on the screen reacts to it.

Other activities are moving to `androidx.core.view.WindowInsetsCompat` as well, either directly or aliased as `gz6`, and they call `getInsets(7)` with `.top` and `.bottom`. Here I'll import the AndroidX class directly and call `insets.getInsets(7).top`; the mask 7 stays as it is. I'll mark `callManager` with `@Inject`, as NotificationsActivity and CommunitySettingsActivity do. I'll also pass a `ViewStateObserver(this, 0)` to ApiCallHandler.observe in place of the empty lambda. What the `0` argument selects is unclear to me, and I still need to check the ViewStateObserver constructor.

The adapter changes from a private `by lazy` delegate to a public `notificationsAdapter` that holds a `Lazy`, and the RecyclerView reads `.value`. That removes the `this@...adapter` qualification that the old name needed inside the `apply` block. I still need to check that something actually injects this activity; otherwise `callManager` stays unset. A test should confirm that the toolbar height equals the action bar size plus the top inset and that the top padding equals the inset. It should also confirm that fetch states reach the observer.